`subscribeLoggingErrors` is imported under a different alias in almost every view model and presenter: `toDisposable`, `subscribeSafely`, `subscribeSilently`, `withErrorHandling`, `subscribeAndIgnore` or `executeAndForget`. Each name suggests different error behaviour than the function has, which hides that failures get logged. Call sites should use the real name everywhere.

In MenuStore, `subscribeLoggingErrors` is imported as `toDisposable`. Both fire-and-forget completables, clearing recently viewed products and dismissing an app start message by id, then call `.toDisposable()` inside `addDisposable`. That reads like a plain conversion. It hides that the call subscribes and logs any error. Other classes alias the same function as `subscribeSilently`, `subscribeAndIgnore` or `executeAndForget`, and those names wrongly suggest errors are dropped. A reader has to check the import to know what the call does. The cure is to drop the alias and call `subscribeLoggingErrors()` directly.

Wrapping it in a new helper would just add one more name, so I won't. Adding an `addDisposable` overload is also out of scope. Behaviour stays identical because it is the same function. The same cleanup applies to HomeViewModel, RegistrationViewModel (where I'll also drop the `unwrapError` alias), CampaignsOverviewPresenter, LoginViewModel, FenlaVelViewModel, SessionViewModel and HomeNavigationViewModel. Other aliased imports such as `DispatcherViewModel` probably stay. No new test is needed beyond compiling and the existing suites passing.